In Comment's Parcelable creator, the local variable that holds the rebuilt object is called "contact". That looks like a leftover from copied code and misleads readers. As part of a wider naming cleanup, the name should say it is a comment, with behaviour unchanged.

In Comment, createFromParcel makes a new Comment and stores it in a local named contact. It fills Id, RefId, UserId, UserName, RefUserId, RefUserName, Content, Publish (rebuilt from a long as a Date) and ParentId, in that order, then returns it. Nothing is wrong at runtime. The name just suggests a different model class, so anyone reading the parceling code has to stop and check which type is being built. In the same pass, VideoService gets clearer parameter names (localId) and split getter/setter names for upload progress, and its dateFormator field becomes dateFormatter.

I'm renaming the local to comment and leaving the read order and field assignments exactly as they are. Parcel reads must match the write order in writeToParcel, so reordering would corrupt data. Because only a method-local name changes, no callers are affected. A round-trip parcel test that writes a Comment and reads it back with equal fields would confirm that nothing shifted.